When a slide deck's pictures download fine but its original PPT file fails, the download hangs. It never finishes and never shows as failed, so the user can't restart it from its row. A failed original should stop the parent download as failed, the same way a failed main-file download does, so the user can retry it.

At the moment the error callback of mPPTTaskDownloadListener is empty. Only completion is handled. When the original-PPT task errors, its entity stays in mDowloadPPTList. The parent in mDownloadFileList stays at FILE_STATUS_PPT_UNDOWNLOAD, waiting for something that will never arrive, and the task itself is never removed. I want the failure to look exactly like a failed main download: status FileDownloadStatus.error and setForcePaused(true). The row then treats it as stopped and restartable. I could have invented a separate "original failed" state, but reusing the main-download failure state means the existing restart path probably works without any changes, and I should confirm that.

To do this, I look up the PPT entity by DownloadTagUtil.getTaskId(task). I then match parents by id, but only those still at FILE_STATUS_PPT_UNDOWNLOAD, so I don't clobber an entity that has moved on. Whatever matches, I call removeTask on the task id so it doesn't linger. I also update the listener's comment. A test should serve the zip but return 404 for the original. It then asserts that the listed entity ends up force-paused with error status and that the pictures file was fully written.